The article tests keep their own private copies of the helpers the browse tests already have: opening the home screen, picking a tab's page, finding its list, reading titles and text, querying the stub server's rows, and resetting the app to a fresh database, logged out. The copies have already drifted. The article test's title reader does not skip list header rows, and its page picker does not tap the tab. I want the article tests to use the same helpers as the browse tests, so both test suites drive the app the same way and a fix lands in one place.

NewsArticleTest defines its own private helpers. home() builds HomeActivity and waits until line_scroll has children. page() calls setCurrentItem on viewpager_news directly and takes the fragment from NewsPagerAdapter. list() finds list_view. There are two titles overloads, text(Activity, id), rows(table, predicate) reading AppTestRunner.SERVER.db() under its lock, and str(). The @Before freshApp clears the ORMLite helper, builds a new DataCacheDao and nulls App.user. NewsBrowseTest has nearly the same set, but its versions are private, so the article test cannot reach them. That is why the copies exist.

The copies already differ in ways that matter. NewsBrowseTest.page() taps the RadioButton in line_scroll and waits for the pager to reach that position, which is how a user gets there. The article copy skips the tab. NewsBrowseTest.titles(ListView) starts at list.getHeaderViewsCount(). The article copy starts at 0 and casts every item to NewsBean. If a list has a header, that copy either mis-reads it or fails on the cast, so comparing against the server's titles is wrong. Keeping two versions means each fix has to be found twice.

One way out is a new shared helper class that both tests use. That means moving a lot of code and reworking NewsBrowseTest as well. The smaller step is to drop private from the NewsBrowseTest helpers, making them package-private. Both tests are in com.zalroro.news, so NewsArticleTest can import them statically and delete its copies. The reset in NewsBrowseTest's freshApp body also moves into a static fresh(). Its @Before calls fresh(), and NewsArticleTest's @Before calls NewsBrowseTest.fresh(), with its comment pointing there. The doc about static fields outliving Robolectric's reset stays on the one real copy.

Other things have to change with this. rows and str must also lose private in NewsBrowseTest. I still need to check their current signatures match the article test's uses: rows("news", predicate) and str(row, key). text is harder. NewsBrowseTest's version takes a View; it is called both on a plain view and on an activity's decor view. The article test calls text with an Activity. I will probably add an Activity overload, or change the parameter, so that text(tagNews, R.id.tvTitle) and text(personPage, R.id.tvTitle) in NewsBrowseTest read cleanly. The View form must stay for the text(page, …) call. Once the copies are gone, NewsArticleTest no longer needs the imports for Fragment, ViewPager, JsonElement, OpenHelperManager, NewsPagerAdapter, DataCacheDao, App, ArrayList and Predicate. Its own open() and search-row helper stay, and they now use the shared rows and str.

One edge case: the article test passes a raw position to open(home, list, 2) and uses that row. The shared titles skips headers, but open() still taps by list position, so I need to check that those positions stay right if a header is present. I also need to check that the article test's assertions still hold now that page() taps the tab first and waits for getCurrentItem to equal the position.

To check the change, the existing article tests should still pass unchanged, including the text-size assertion on the webview after open(). Both test classes should start each test logged out on a fresh DataCacheDao. An assertion that compares the titles from titles(list) with the server rows' titles should pass even on a list with header views, which pins down the header-skipping behaviour that both tests now share.